The random Chess960 back-rank generator in the chess variant code works, but its local names make it hard to follow. Two lists called "first" and "second" position actually hold the even and odd squares. Short names like qPos, r1, k and r2 hide which piece goes where. The character array that holds the rank is called "index". I'd like this method renamed throughout so a reader can check the Chess960 rules against it: bishops on opposite colours, and the king between the rooks. Its behaviour and output must stay exactly as they are.

Right now randomBackRank builds a list of the even squares 0, 2, 4, 6 and another of the odd squares 1, 3, 5, 7, under the names firstPosition and secondPosition. It takes one bishop from each list through CoinToss.takeRandom, then merges the odd list into the even one and shuffles it. From that pool it takes the queen and two knights, sorts the three squares left, and reads them as rook, king, rook. The pieces go into a char[8] called index. If the result is the standard "rnbqkbnr", it is thrown away and drawn again. The logic is sound. The names are the problem. "first" and "second" say nothing about square colour, which is the whole point of the bishop rule. The even list later becomes the pool for every remaining piece, which "firstPosition" hides entirely. r1, k and qPos are terse, and "index" is really the rank itself.

I'll name the odd list oddSquares. I'll call the even list simply squares, because after the merge it holds all the remaining squares and that role lasts longer in the method than its even-only start. The existing comment beside the bishop picks already says one is taken from even squares and one from odd, so the reader still learns the even meaning. I'll name the pieces queen, rook1, king and rook2, and name the array rank. I'm keeping CoinToss, the shuffle, the sort and the retry-on-standard check untouched. This is purely a readability change, and reshaping the algorithm would make it harder to review.

The renamed lines must not change order or aliasing. The merge still has to go into the list that the later picks draw from. The sort still has to run on that same list before indices 0, 1 and 2 are read. If I swapped a name in only one of those places, the king could land outside the rooks, or a square could be dropped. The recursion on the standard arrangement stays as it is.

Nothing outside this method depends on these locals. The same kind of naming cleanup is going on in other files, such as Fen and OpeningBook, but those changes stand alone. A test should assert, over many draws, three things. The result is a permutation of the eight pieces. The two bishops sit on squares of opposite parity. The king's column is strictly between the two rook columns. The string never equals "rnbqkbnr".